The eGym linking status task can't be driven through the observable use-case machinery the way newer tasks (challenge leaderboard paging, guest pass config, account linking) are. We want this linking status task recognised as a use-case task so callers can subscribe to it uniformly.

BaseEGymLinkingStatusTask today implements Task and IDataHolder<LinkingStatus>. It gets IEgymLinkingUseCase by injection and stores the linking status with its deep link's expiry time. Several new tasks implement UseCaseTask alongside IDataHolder, and TaskDataObservableUseCase takes factories of them. This one isn't typed as a UseCaseTask, so it probably can't be passed to that path. The new tasks also override getSkipExecutionPeriod, so UseCaseTask probably carries that method.

The smallest fix is to add UseCaseTask to the implements list and import it from core.usecases.observable. I'm keeping Task as well rather than swapping it, since existing callers may still depend on the Task type. I can't confirm whether UseCaseTask already extends Task or clashes with it, so I need to check. I also need to check that the abstract base or its subclasses provide everything UseCaseTask requires, getSkipExecutionPeriod in particular. A test should confirm that a concrete subclass is usable as a UseCaseTask and still exposes its LinkingStatus through getData.